The snap player screen shows its toasts through calls like c.c.a.a.a_2.a(...), which take bare numbers and unclear constants. It is hard to tell which toast style or duration each call produces. The "WhatsApp not installed" and "Failed to save Image" errors, and the success message from showToast, should use the FancyToast library directly, with readable durations and types. Users should see the same messages, and the code should be clear to maintain.

Right now this activity shows three toasts through c.c.a.a.a_2.a, passing a literal 1 for the length and either c.c.a.a.a_2.a or c.c.a.a.a_2.b for the style. The name tells a reader nothing. The shape of the calls probably matches FancyToast.makeText: context, message, duration, type, an optional icon resource, and a boolean. The missing-WhatsApp and save-failure paths look like error cases, and showToast passes R.drawable.sucess_icon, so it looks like a success case. I'm mapping the constants that way, to FancyToast.ERROR and FancyToast.SUCCESS. Toast.LENGTH_LONG has the value 1, so replacing the literal with it keeps the duration the same and states what it means. That is why I need the android.widget.Toast and com.shashank.sony.fancytoastlib.FancyToast imports.

I'm calling the library directly instead of giving the odd class a clearer name, because the library already provides a readable API. The project needs the FancyToast dependency in its build file, and that still needs a check. Other activities that use the same c.c.a.a.a_2 helper should probably move over the same way, so the helper can be dropped later. The WhatsApp branch still goes on to startActivity with the chooser after the error toast, and I'm leaving that flow alone. A quick manual check should confirm that the error toasts show in error styling, and that showToast shows the success style with the custom icon and a long duration.